The shared settings fields in GameSettings carry names that do not match what they hold. The winner's money sits in a field called elapsedTime. "A human won" is stored as animationsEnabled. The winner's colour and piece are stored as defaultPersonType and playerSlot. The dice count, computer count, player count, AI level and screen aspect ratio are each stored under another setting's name. Code that reads these fields, such as the game-over tests and the result screen, is misleading and easy to get wrong. The fields should be named for what they actually mean, with no change in behaviour.

GameSettings documents its fields correctly apart from cameraZoom, but the names contradict the docs. The field commented as the last game's final score is elapsedTime. The "human won" flag is animationsEnabled. The winner's colour is defaultPersonType and the winner's piece is playerSlot. The count fields have drifted by one position. The field documented as the number of dice is numComputers. The one for computer players is numPlayers, and the AI level lives in numDice. The board-layout threshold in GameScreen compares cameraZoom against 1.34f, although that value is really width over height. As a result, GameScreen's single-die branch reads "numComputers == 1", which looks like a bug even though it is not.

I plan to rename each field to match its doc comment: finalScore, humanWon, winnerColour, winnerSlot, numPlayers, numComputers, numDice, aiLevel and aspectRatio. Defaults and types stay exactly as they are. I also considered leaving the names alone and adding clearer comments at the use sites, but the docs already say the right thing and callers keep misreading the names. A straight rename is the honest fix. Because several old names are reused as new names for different fields, I have to be careful. numComputers, numPlayers and numDice all change meaning. Every reference must move in one step, otherwise a stale reference will still compile while pointing at the wrong value.

References live in GameScreen (dice creation, dice touch handling, the 10/11/28/29 layout switch, and the game-over bookkeeping) and in ResultScreen (the highlight check, the celebration branches, and the badge and shirt switches). The settings screen and anything that loads or saves these values probably touch them too, and they still need a look. Preferences keys are separate constants, so stored data should be unaffected. I should confirm that no key string is derived from a field name.

The game-over tests should assert through the new names that the human win records human money as finalScore. They should also check that humanWon is true, that winnerColour and winnerSlot match the winner, and that the platform score, the stored highscore and the highlighted yellow row all use that same value. The computer-win test should check that humanWon is false, that the computer's colour, slot and money are recorded, and that no highscore holds the computer's money.